The ethnicity collection method history factory keeps its cache-primed timestamp in a static field, so every factory instance shares it, even though each instance holds its own cached data. One instance priming its cache can make another think its snapshot is current, or stale, when it is not. Reads also lock on the cache objects themselves, which may be replaced during a refresh. Each factory should track its own cache freshness and guard reads consistently.

Today timeWhenCachePrimed_ is static, and its own comment admits the mismatch: it is shared by all instances while each instance keeps its own snapshot in mCache_, aCache_ and ownerOwnerCache_. Since checkCache_ probably compares against this timestamp to decide whether to reload, one instance's priming leaks into every other instance's decision. I am making the field a plain instance field and rewording the comment so it says the timestamp is per instance.

The three obtain methods synchronize on aCache_, mCache_ and ownerOwnerCache_ respectively. If checkCache_ reassigns aCache_ or mCache_ on refresh, a reader may lock the old object while another thread works on the new one, and each method guards a different monitor, so nothing holds the cache together. Locking on a separate private lock object would also work, but synchronizing on this is simpler and gives one monitor per instance. I still need to check that checkCache_ and any refresh code take the same lock, or the new locking only orders readers among themselves. The sorted copy in the criteria obtain and the lazy fill of ownerOwnerCache_ stay inside the synchronized block. A test should prime one instance and then confirm that a second instance still loads its own data and does not rely on the first one's timestamp.